The store-chain server only answers replication requests. Cash registers have nowhere to send their calls, such as opening a session, reading stock or saving documents, so they still need a separate back end. The same process should also serve the cash registers on its own HTTP path, next to replication. It should use the shop database, the optional central database and the optional accounts service from the settings file. Each client session needs its own handler state, as replication sessions already have. A failure should come back as HTTP 500 with an error message, as it does today.

Right now the constructor reads the settings and builds one replication resource, either over a `DataService` for accounts in cloud mode or over a `ReplicationDatabase` in direct mode. It registers only the `/pcmrepl` context. The private `handle` method is tied to `Resource`. It takes a name, a session map and a prototype, looks up the session from the `ServiceConnection.SESSION_HEADER` header, duplicates the prototype on first use, and calls `dispatch(name, envelope)`. Cash-register traffic has no entry point at all.

The cash-register side is a `ServiceHandler` (`StoreChainServerDs`), and it has a different shape. It is copied with `copy()` rather than `duplicate()`, and it is invoked as `execute(function, envelope)` with the function name taken from the request body's "Function" field. I could write a second `handle` method for it, but then the body parsing, the JSON reply and the error mapping would exist twice. I will reduce `handle` to the shared part instead: read the body, resolve the session string, serialise whatever comes back, and turn any Throwable into a 500 with `{"Error": ...}`. The per-endpoint logic goes into a small `SessionCall` functional interface that receives the session and the body. Each context then supplies a lambda. Replication keeps its existing get, duplicate and put behaviour, and the cash registers get `computeIfAbsent` on their own session map, so the two kinds of session never share state.

The handler needs three data sources. The first is the shop database, a `DocumentService` built from the same "db" connection parameters that direct replication uses. The second is a `CentralDatabase` built from the "central" prefix. The third is the accounts `DataService`. At present the accounts service is created inline, and only in cloud mode. I will create it once, up front, and pass the same instance to both the cloud replication resource and the handler. Both central and accounts become null when their `.url` setting is missing, so a shop without a central database or accounts service still starts. `StoreChainServerDs` has to tolerate those nulls, and that needs a look on its side. I also need to check that cloud-mode configurations set `accounts.url`, because the accounts instance is now only built when that key is present.

On edge cases: a missing session header still becomes the key "null" through `String.valueOf`, for both endpoints, as it does today. Exceptions thrown from `execute`, including those raised by the stubbed `DocumentService` and `CentralDatabase` methods, pass through the same catch and produce a 500. Neither the `DocumentService` constructor nor the `CentralDatabase` constructor can throw during startup. Otherwise every server would fail to start, even one that only replicates. The handler is built after `replication.start2`, so a replication start failure still comes first.

Beyond this class, `StoreChainServerDs`, `ServiceHandler`, `CentralDatabase`, `DocumentService` and the exception types they use need to exist with the signatures I call. `DocumentService` and `CentralDatabase` are being given stub methods that throw, for now.

For tests, the replication fixture starts the server in direct mode with only `server.port` and the `db.*` keys. It therefore exercises the path where central and accounts are both null, and it has to start cleanly. A test should confirm that `/pcmrepl` still behaves as before. It should also check that `/storechain` creates one handler copy per session header and reuses it on later calls, and that an unimplemented function comes back as HTTP 500 with an "Error" field rather than tearing down the server.